The list adapter's getView copies its row position into a separate local variable, so the row is referred to by two names. I want one name used throughout, matching the other list adapter, so the code is easier to read. Behaviour should stay exactly the same.

In this getView, the parameter position is already declared final. The local index is only a copy of it. It is used to read the row's Map from mList, and the two anonymous onClick listeners capture it. The delete listener calls mList.remove(index) and the detail listener calls mList.get(index). Since position is final, the inner classes can capture it directly, so the alias does nothing. I'll drop it and use position everywhere. The other adapter's getView gets the same cleanup: its parameter becomes position, its local alias goes, and its successIndex comparison uses position.

Because index always equalled position, every read and removal still targets the same element. mList.remove still gets an int, so the same remove-by-index overload is called. I'm not changing how stale positions behave after a removal, so this stays a rename only. A check should confirm that tapping delete removes the tapped row and its barcode, and that opening the details still loads that row's info into PublicVars.baseInfo.